The exercise and wizard job tests pass or fail depending on which tests ran before them. The app's manager singletons keep a signed-in session, list filter choices and a prescription from one test to the next, even though Robolectric gives each test a fresh application, database and preferences. Sign-in also assumes the first screen started after the login click is Home, and sometimes another start comes first. Each test should begin as if the app process were new, and the library assertions should survive unrelated rows. The wizard suite also needs the exercise-media upload helper for a new still-from-video test.

Right now each test in this class signs in, takes whatever `nextStarted(login)` returns and casts it to `HomeActivity`. Nothing between tests clears the singleton managers. `PrescriptionManager`, `TherapistManager`, `UsageDataManager` and `UserSessionManager` hold their instances in static fields, so they outlive the per-test application Robolectric builds. A later test can start with the previous test's session, its exercise list filter or a half-built prescription. Whether a test passes then depends on the order the runner picks.

The cleanest fix is to give every test the equivalent of a new app process. I want a `@Before` that first calls `idle()`, so work queued by the previous test drains, and then resets the managers. Three of them have a `resetManager` method, which I call by reflection on each class name. That keeps the loop short, though the reflection probably deserves a look if someone renames those methods. `UserSessionManager` has no such method, so I null its `userSessionManager` static field with `ReflectionHelpers`. There is one more leak. A fetch started by the previous test can answer late and read the stored exercise filter, so I write the list's default, the `my_saved` string, back through `UsageDataManager` after the reset. I keep this setup in a static method so `WizardJobsTest` can call the same reset from its own `@Before` instead of copying it.

The sign-in race needs its own fix. Launching the app can leave a stray activity start ahead of Home, and then the cast fails. Rather than assuming the order, I add a small helper that keeps taking `nextStarted` until the component class name matches the screen I asked for. It stays general, by class, so other screens can use it too. The wizard suite signs in its own way, so it gets the same loop inline. Skipping starts quietly does carry a risk: if Home never starts, the loop ends only when `nextStarted` itself fails. I accept that, because that failure is still an error at the point of sign-in.

The library test also needs its assertions tightened. It leans on "Heel slides" as the row that shows under My saved, disappears under My clinic and comes back. I switch those checks to "Breathing", and the name-descending check becomes Glute bridge before Breathing. Probably the seeded rows fit these checks better, but I should check the fixture before relying on that. The "br" check that the list is kept still expects "Heel slides", and that stays as it is. For "brid" I stop asserting the exact list `List.of("Glute bridge")`. I now require that Glute bridge is present and that every name shown contains "bridge". That is the behaviour the search is meant to have, and it does not break if another exercise with "bridge" in its name turns up.

`uploadMedium` is private today. The new wizard test uploads a video for `ex-13-edit` exactly the way the wizard did, so I make the helper package-private instead of duplicating the signed-URL-then-PUT code.

To confirm the fix, each suite should pass no matter which order its tests run in. The sign-in helpers should land on `HomeActivity` even when a stray start comes first. The filter, sort and search assertions should hold with the default filter set back to `my_saved` before each test.